Several Robolectric test classes each carry their own private copy of the same helper that simulates releasing a pull-to-refresh drag on a PullToRefreshListView. MeTest and WithdrawTest both have one, and AcceptedTest has its own tab-to-list helper for the My tasks page that published-task tests will need as well. These duplicates drift apart and make new tests tedious to write. The pull gesture should be available once, from the shared test driver, so every test exercises list paging through the same code.

MeTest has a private static pull(PullToRefreshListView, boolean) that reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It then calls onPullDownToRefresh or onPullUpToRefresh, which stands in for releasing a drag from the top or the bottom. The income test uses it to check that an up-pull grows the list past 10 rows and a down-pull resets it to 10. WithdrawTest holds a byte-for-byte copy of it. The reflection detail, meaning the field name and the unchecked cast, now lives in more than one place, and a change in the library would have to be fixed in each.

I'm moving pull into Driver as a public static method. I'm not putting it in a shared base class because Driver is already the helper class these tests call for logIn and until. MeTest then calls Driver.pull at both call sites and drops the imports that only the private helper needed: ListView, PullToRefreshBase and Field. PullToRefreshListView stays because the test still casts its view to it. The behaviour must not change. The method still throws Exception, so the test methods that call it must keep declaring it. Edge cases stay the same: an up-pull past the end in WithdrawTest still expects the "暂无数据" toast and an unchanged row count.

Alongside this, AcceptedTest's page helper becomes Driver.page, which takes the host fragment class so it also works on the published side. The Driver also gains a settle helper that waits on the Volley queue. Other test files probably hold their own copies of pull and need a look. The tests themselves pin down the result: the same row counts before and after each pull should still hold.